Calls to the graph property checks are noisy. Each call site builds a one-element array just to test a single property. Elsewhere, the graph generators and the strategy enum carry casts and null-initialised locals that the compiler does not need. I want these call sites tidied so they read plainly and compile without redundant-cast clutter, with no change in what they check or throw.

In the random generator's validation, each call to GraphUtility.checkProprieties wraps a single Propriety in an explicit new array. This happens for EMPTY_GRAPH, MULTI_GRAPH and HAVE_LOOP_LINKS, and MinCutComputator does the same, including for CONNECTED_GRAPH. Passing the constant directly only compiles if the parameter is a varargs Propriety... or a single-Propriety overload exists, so I still need to confirm or make that signature varargs. A varargs parameter still receives an array, so behaviour is identical. The order of checks stays the same, so an empty multi graph still reports the empty case first, and the exception types and messages stay the same. I prefer varargs over adding a single-property overload because it keeps one entry point and the multi-property callers keep working.

The same cleanup covers the casts on clone() in the Mascopt generators and on link.toArray() in Strategy. Those casts only go away cleanly if clone() and toArray() already return the right generic types, which probably needs checking. The null-then-assign locals in Strategy can just be initialised where they are declared. Tests should confirm each rejected graph still throws the same exception with the same message.